Uploading a face photo to the bell has two problems. When the upload fails, the app shows the "feedback success" toast instead of a failure message. In the album flow, pressing back reopens the picker but closes this screen, so the picked photo has nowhere to go. The camera preview can also appear for an image passed in at launch.

In the upload subscription's error callback, BellUploadFaceActivity shows R.string.text_feed_back_success. That is plainly the wrong resource, so I'm switching it to the existing upload_face_failed string. In onKeyDown, when fromAlbum is true, back calls hideloading(), then openAlbum(), then finish(). Finishing right after starting the picker kills the activity that should receive the picker's result. Dropping finish() lets the result return here, and returning true still stops the default back handling. I also need to update the comment so it describes this.

On the launch path with a selected image URI, I set fromAlbum before onResume so the preview doesn't start. I also want to call cameraView.setNeedShowCamera(false) there so the camera view itself stays hidden. I still need to check what that flag does inside the camera view. Tests should cover three things: a failed upload shows the failure toast, back in album mode keeps the activity alive and handles the returned image, and an image passed at launch shows no camera preview.